ComposeLambda4's kind 11 renders a grammar note as a list of options with one marked as selected. GrammarComposables offers no call that takes a note's options, the selected option, a select callback, a modifier and the composer. That branch therefore has nothing to call and cannot be written. It needs a matching entry point on GrammarComposables so the lambda can be filled in like its sibling kinds.

Today GrammarComposables ends with GrammarRoute, whose body throws UnsupportedOperationException because it lives in no file. Kind 11 of ComposeLambda4 needs to hand a GrammarNote's options and selected value to an option list, and no method on GrammarComposables takes that shape. GrammarNote is also getting options and selected fields, typed Any?, that no file fills. Kind 4 of the consent form is getting an identical consentOptions call on a new ConsentComposables class. So I mirror that shape here with a static grammarOptions method taking Object options, Object selected, a Function2 onSelect, a ModifierChain, a Composer and the changed int.

I keep the parameters as Object rather than a concrete option type. Nothing defines what the options are, and a guessed type would only mislead. Like GrammarRoute, the body throws UnsupportedOperationException naming itself, so reaching it fails loudly instead of drawing nothing. The file probably needs Function2 in scope, and that still needs a check. A test should pin down that calling grammarOptions throws UnsupportedOperationException with the message "GrammarComposables.grammarOptions: its body is in no file".